The registration screen still reaches the stored ID, the saved phone number and the API service through the old getter and setter style. The shared preference and API client classes it uses are moving to plain property access. Registration should build against that form and behave exactly as before.

The code gets the install's ID with getUuid(), saves the phone with setPhone(phone) before the request goes out, and builds the call through ApiClient.getApiService(). SharedPrefManager and ApiClient in this module probably now expose uuid, phone and apiService as Kotlin properties, so I am switching to property reads and an assignment for the phone. This matches the pose estimation fragment for the same "archufa" game, which already reads preferences.uuid and preferences.phone and is moving to ApiClient.apiService. I am not adding getter wrappers back. That would keep two ways to do the same thing.

The behaviour has to stay the same. The phone is still written before the request, so it stays stored even if registration fails. firstid is still a fresh 6-digit value on each attempt. uuidd.toString() still sends the literal "null" if no ID is stored, and I leave that as it is. The argument order of RegisterAccount does not change. The "archenfa" screens go the other way. That is separate work, and I still need to check which class version each module compiles against. The main check is that the module builds. After that, a test should confirm that the stored ID and the phone reach RegisterAccount, and that the phone is saved even when the call fails.